The text-fetching request class does not line up with its base class. It builds its network request through a request type and reads fields (the request tag, URL, extra parameters, and success and error callbacks) by names that do not match what the shared base request provides. As a result it probably does not build, and a plain-text GET cannot be issued. I want this class to compile against the base class as it stands, send a GET to the configured URL, and deliver the body or the error to whatever success or error listener the caller registered.

Right now TextRequest builds a CallbackRequest from requestUrl plus two lambdas. One sends the response string to handleResponse and the other sends the VolleyError to handleError. Both handlers log, inside their verbose blocks, the tag, URL and extra parameters through requestTag, requestUrl and extraParams, along with the log tag and then the response or the error message. Each then forwards the result through successCallback or errorCallback when that is non-null.

Those names seem to be where it breaks. BaseRequest<TextRequest, String> probably exposes its state as tag, url, params, successListener and errorListener, so every reference here to the older names points at nothing. CallbackRequest is suspect in the same way: it is not one of the Volley imports, and I need to check whether it still exists anywhere in the project. The fix belongs in this class. The base class is shared with other request types, so I should not bend it to fit one subclass.

For the request object itself, Volley already has StringRequest, which fits exactly: the method, a URL, a listener that gets the body as a String, and an error listener. That avoids depending on a wrapper type whose status is unclear, and it needs only one more import. One thing to confirm is that Callbacks.SuccessListener<String> and Callbacks.ErrorListener can be handed to StringRequest's constructor. They need to be, or extend, Volley's Response.Listener and Response.ErrorListener. If they are not, I have to wrap the lambdas rather than pass them straight through. The method stays Request.Method.GET.

Inside handleResponse and handleError I only change which identifiers are read: tag, url, params, successListener and errorListener. The null guards stay as they are. A null params still logs an empty string, a null response does too, and a null error still logs an empty message. A listener the caller never set is still skipped quietly instead of throwing. Everything else in these methods keeps its current shape: the StringCrypto.decrypt calls, the Logger3.verbose layout and the elapsed-time check against startTime.

I don't expect any other file to need changes, provided the base class really declares those five fields with those names and the callback interfaces are compatible with Volley's. Both of those need a look before I call this done. I also need to confirm that the code after request construction still adds the request to the RequestQueue under the right tag, because it should now be using the renamed tag field.

A test should check that executing the request sends a GET to exactly the configured url. It should check that a successful body reaches successListener.onSuccess unchanged, including an empty string, and that a VolleyError reaches errorListener.onError as the same instance. It should also cover the case with no listeners registered, where both paths finish without an exception, and the case where params is null, where the verbose logging path still runs cleanly.